The UI test classes for completion, personal data and assets each carry their own copy of the same Karibu scaffolding. That copy sets the data and storage folders in a temporary directory, sets the translation provider and mocks Vaadin. The classes also repeat how a case is stored and opened through the session service, and how it is left with saving and opened again in a fresh session. These copies drift apart, and every new view test repeats them. I want this scaffolding defined once and shared by the UI tests, with each test class keeping only what is specific to its pages.

Today CompletionTest is self-contained. Its setUp sets lunp.data.folder to a @TempDir and lunp.storage.folder to a "cases" folder under it. It also sets vaadin.i18n.provider to TranslationProvider and calls MockVaadin.setup with routes auto-discovered under com.calbetra.lunp. tearDown undoes the Vaadin mock and clears the two folder properties. A private openCase(String) builds a model of the given meta version, sets STES1_persID_Copy and STES1_Gemeinde, serialises it, stores it as "fall.lunp" through D.Q(), opens it and returns the session's H. PersonalDataTest and AssetsViewsTest hold nearly the same setUp, tearDown and openCase. PersonalDataTest and AssetsViewsTest also share a saveAndReopen helper. CompletionTest has the same steps written inline in enteredValuesAreSavedAndFoundAfterReopening: click appbar-home, confirm the ExitCaseView dialog, tear down, set up again, then reopen "fall.lunp".

The cause is plain copy-and-paste. Nothing is broken yet, but the reopen sequence matters. It leans on the exit dialog being what saves the case. It also leans on the temp dir surviving the manual tearDown/setUp pair. Having three slightly different versions of that sequence invites one of them to go stale.

I'm moving all of this into an abstract base class in com.calbetra.lunp.ui that the UI tests extend. It owns the @TempDir, the @BeforeEach and @AfterEach, storing and opening a case, and saving and reopening. I'm choosing a base class over a JUnit extension or a static helper on purpose. saveAndReopen calls tearDown and setUp as ordinary methods in the middle of a test, and that is simplest when they are inherited instance methods. setUp and tearDown therefore become protected, and so does dir, for tests that want to read files from it. The printing and receipt tests here still use Files, Path and PDFBox against stored output.

CompletionTest's case differs from the others because it needs a person id and a municipality set before storing. So I'm having the base class take a prepared model. CompletionTest keeps a small helper that creates the model, sets those two values and hands the model to the inherited openCase. I'm renaming that helper to openCaseOfPerson. That way it reads as its own thing and doesn't overload or shadow the shared openCase. The inline save-and-reopen block becomes a call to saveAndReopen. PersonalDataTest uses the value saveAndReopen returns instead of fetching D.Q().X() again, so the shared helper probably returns the reopened H. Here I can simply ignore that value. The now-unused imports go: ExitCaseView, MockVaadin, Routes, TranslationProvider, ByteArrayOutputStream and the JUnit lifecycle and TempDir annotations. I still need to check that BasicUtilsKt, ConfirmDialog and ProductMetadata are used elsewhere in the file before dropping them too.

There are edge cases to keep. The case file name stays "fall.lunp", because the summary test asserts the viewer title "Zusammenfassung_fall.lunp.pdf". Reopening must find the case by that name in the same temp folder. The LUEG case in finalInfoPrintsTheCommunityOfHeirsCase goes through the same path with a different meta version. The storage folder has to stay under dir, so that the temp directory still isolates each test.

No new test is needed. The existing ones pin the behaviour down. enteredValuesAreSavedAndFoundAfterReopening must still find the note, the significant-changes values and the checkbox after the shared save-and-reopen. The PersonalDataTest and AssetsViewsTest reopen tests must still pass against the base class. Running the whole UI test set should confirm that the two folder properties are still cleared between tests.